HistoryViewFragment's view binding imports its R class from com.facebook.ads and its lookup helpers from an unclear unnamed package. It should use the app's own com.alpha.stream.R and Butter Knife's standard helpers, as the other bindings are being switched to, so the binding resolves against the right resources and the real library.

Right now HistoryViewFragment_ViewBinding takes R from com.facebook.ads. That means R.id.recycler_view and R.id.history_title resolve against an ad SDK's resource class, not the app's. It finds both views with ViewBindingUtils.findRequiredViewAsType from the unnamed package, which is not part of Butter Knife. The other bindings, except PlaylistAdapter$ViewHolder_ViewBinding, already import com.alpha.stream.R or are moving to it. GenresTrackHolder, SearchSuggestionFragment and ListFragment all move their lookups to butterknife.internal.Utils. So this file should match: swap R to com.alpha.stream.R and ViewBindingUtils to Utils. The call shape, ids, field descriptions and classes all stay the same.

I keep the lookups required, since both views must exist at bind time. This file has no click wiring, so DebouncingOnClickListener isn't needed here. PlaylistAdapter$ViewHolder_ViewBinding still imports com.facebook.ads.R and uses raw numeric ids, so it probably needs a look too. A test should inflate the history layout and check that both fields bind to non-null views of the right types.